Encrypting a value, or wrapping the AES key with RSA, can crash the app with a NullPointerException. This happens when a needed piece such as a key or IV is unavailable. These paths should fail softly instead: log the problem and return an empty or null result, the same as they already do for other crypto failures.

The AES encrypt path builds a cipher with getAesIV(context), runs doFinal on src.getBytes() and Base64-encodes the result. Its catch handles NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException and more, but not NullPointerException. The RSA key-encryption path catches only InvalidKeyException, IOException and KeyStoreException, logs through EAPLogger.d and returns encryptedKeyAsString. A null key, IV, keystore entry or input string therefore escapes both methods as an unchecked exception and probably takes down the caller.

I'll add NullPointerException to both existing multi-catch clauses. That way a null follows the same logging and fallback return as the checked crypto failures. The alternative is null checks on each input, which would need several guards across paths I can't fully trace from these lines. I'll leave the rest of each method alone. A test should pass a null input, and ideally a missing key, and check that each method returns its fallback value instead of throwing.